The list screen binding still types its observed view-model values as the old home-grown ObservableValue. The block list view model is moving its state, such as the block items, over to Kotlin coroutine StateFlow, as are other view models. The binding's change handlers, its field-change dispatch and its local variables in executeBindings need to accept and hold StateFlow. That keeps the binding compiling against the migrated view models, and keeps empty-state and item updates reaching the screen the same way. The other generated-style bindings across the app need the same treatment.

Today this binding imports observable.ObservableValue. It uses it in onItemsChanged and onEmptyChanged, in the casts in the onFieldChange switch for local field ids 1 and 2, and in executeBindings for the `loading` local and the `blockItems` local, which is filled from listAdapter.getBlockItems(). The view model side is probably switching getBlockItems and the empty/loading values to StateFlow. Once it does, the assignment and casts here stop type-checking. The other bindings show the same migration, for example CreateListItemBinding's saving state and PublisherInfoBinding7's showFollowLayout. So this is one piece of a codebase-wide type swap.

I keep the change to the types only. The handlers still set the same dirty bits when fieldId is 0: bit 2 for items and bit 1 for empty. Cases 0 and 3 keep their ObservableField<Boolean> casts for loading and retry, because those fields are not migrating. I don't add any adapter layer that wraps StateFlow back into ObservableValue. Data binding's ViewDataBindingKtx already registers StateFlow as an observable source, and the neighbouring bindings take the same direct route. Two things odd here deserve a look. The `loading` local becomes StateFlow<Boolean>, yet case 0 still casts to ObservableField<Boolean>. I should check which type the registration for loading actually uses. I should also confirm that whatever registers field ids 1 and 2 goes through a StateFlow-aware listener, probably updateStateFlowRegistration. Otherwise the casts would fail at runtime.

The comment about items being re-read on any dirty bit still holds, since the chain that derives emptiness from the item list keeps the same structure. A test should bind a BlockListViewModel whose block items StateFlow starts empty and then emits a non-empty list. It should assert that the empty text and the adapter contents update. It should also assert that a loading/retry toggle still refreshes the progress state.